On the login screen, tapping QQ or WeChat never actually signs anyone in. If the app is installed, the screen immediately reports an authorization failure, because neither sign-in request is ever sent to the other app. Only Weibo goes through a real authorization. Users who have QQ or WeChat installed should be taken to that app to approve the login. When they approve, they should come back signed in. A cancel or an error should be reported as such. The "not installed" message must keep working as it does today.

Today `loginByQQ` checks that QQ is installed and reports `NOT_INSTALL` if it is not. Otherwise it falls straight into `onThirdAuthResult(LOGIN_WAY_QQ, FAILURE)`, with a comment saying the QQ authorization interface isn't wired up. `loginByWechat` has the same shape: it creates the `IWXAPI`, checks installation, then reports `FAILURE` unconditionally. So the failure comes from missing calls. Nothing is actually broken inside an SDK. Sina is the only path that starts a real authorization, through `SsoHandler`, and `onActivityResult` forwards results only to that handler.

For QQ I keep the `Tencent` instance in a field and call `login(this, "all", listener)`. The listener is a field as well, not an anonymous object, because the same listener has to be passed to `Tencent.onActivityResultData` from `onActivityResult`. The QQ SDK delivers its result through the activity result, so without that forwarding the callback would never fire. On `onComplete` I pull `openid` out of the `JSONObject` response and call `requestThirdLogin(LOGIN_WAY_QQ, openId, "", "")`. On `onError` I report `FAILURE`, and on `onCancel` I report `CANCEL`. If the response is not a `JSONObject`, openId is null. I should check how `requestThirdLogin` copes with a null or empty id, because the server probably rejects it. Only call `onActivityResultData` when `mTencent` is non-null, so a Weibo-only flow doesn't touch the Tencent SDK.

For WeChat the result doesn't come back to this activity. It arrives at `WXEntryActivity`, and the class already registers a `WechatRespReceiver`, so the response is probably rebroadcast from there. I'll confirm that the receiver handles a `SendAuth.Resp` and uses the code it carries. Here I only build a `SendAuth.Req` with scope `snsapi_userinfo` and state `login`, then send it. If `sendReq` returns false, nothing will ever come back, so in that case I report `FAILURE` immediately. Otherwise I wait for the broadcast.

The shared share module has the same stubs. `TencentQQShare.login` and `WechatShare.login` both send `FAILURE` after the install check, so I'll give them the same treatment. QQ reports `SUCCESS` with the openid, or `FAILURE`/`CANCEL`. WeChat sends the auth request and reports `FAILURE` only when sending fails. The Javadoc on `WechatShare.login` currently says the SDK offers no auth request, so that needs rewording. The class comment in `TencentQQShare` also still says the SDK has no QQ login and should be checked.

For tests, the Robolectric environment has neither QQ nor WeChat installed, and Weibo authorization fails there. A test should tap all three buttons on `LoginActivity` and assert the toasts "未安装QQ", "未安装微信" and eventually "授权失败". It should also assert that nobody is logged in according to `DBManager` and that the activity is not finishing. That pins down that the install checks still come first and that a refusal never signs anyone in.